Marking a listing as superhot from My Properties shows a confirmation message in the top message bar, but the bar ends up under the app bar and its white text is hard to read. The message should appear above the app bar, show the wording that names the listing that was boosted, and have text that reads clearly against the bar.

Today the superhot route test taps the row's mark, checks the active listings, and asks the agent listings API whether a listing now has variant "superhot". It never looks at what the user sees afterwards. I'll find that listing's id by walking the API's data array, with a `has("variant")` guard because not every listing carries the field. Then I'll format `my_properties_msg_property_superhot` with the id and check that the Material `snackbar_text` inside the holder's view says exactly that, using `Tap.says`. For readability, I'll compare the text's current colour against the colour behind it with `ColorUtils.calculateContrast` and require at least 4.5. That needs a `behind` helper, which probably has to be written or checked in this test class.

For "over, not under", I'll draw the whole screen into a bitmap canvas and require the last text drawn to be the message. If the app bar painted after the bar, its title would be the last text instead. This only works if the message bar is attached inside the holder's view, so the production fix has to keep it there. `Tap.says` also moves off `ShadowLegacyCanvas` to a small Canvas subclass that records the first text and the last rect. That way its non-TextView path works in either graphics mode. The account screen tests pick up extra `Tap.says` checks on close buttons and a check on dialog width.